When I edit one of my own comments on an Onliner article, the comment list keeps showing the old text. The edited comment comes back from the server, but the list ignores it because a comment with that id is already shown. An edited comment should show its new text in the same position, so that users can see their edit took effect.

Right now addPage replaces the article rows with the page's items. It then walks page.pending and appends each type 6 row only when hasComment finds no row with the same id. That check is meant to stop the same comment from appearing twice, and it does. But it also means that after an edit the server's updated row, which keeps the same id, gets dropped, so the stale text stays on screen. I could remove the old row and append the new one, but that would move the edited comment to the end of the list.

So I'm turning hasComment into indexOfComment, which returns the position of the matching type 6 row or -1. When the index is negative the row is appended; otherwise comments.set replaces it in place. The notifyDataSetChanged call still refreshes the list. The doc comment needs updating to match. A test should post a comment, edit it through the third action on the long-press dialog, and then check three things: the new text appears, the old text is gone, and the index of the edited text equals the original position.